The notification adapter's content intent no longer compiles against the Kotlin `AudioService` and `AudioServiceBinder`. It reaches into fields directly and uses a static `TAG`. Tapping the player notification should still open the host app's main activity. The Java adapter needs to use the Kotlin classes' accessors.

The content-intent code in `PlayerNotificationAdapter` casts the context to `AudioService`. It then reads the public field `audioService.audioServiceBinder`, takes `mainActivityClassName` from the binder, and logs with the static `AudioService.TAG`. Now that `AudioService` is Kotlin, `audioServiceBinder` is a property with a private setter. From Java it is reachable through `getAudioServiceBinder()`, so the direct field access breaks.

The binder's activity class name is probably exposed through a getter as well, `getActivityClassName()`; I still need to confirm that it exists on the Kotlin binder. `TAG` lives in the companion object. Without `@JvmField` or `const`, Java has to call `AudioService.Companion.getTAG()`. I could annotate `TAG` in Kotlin instead, but that change belongs on the service side, so I'm keeping Java on the accessors.

The rest of the logic stays as it is. A null binder or null activity name still leaves the intent null, and `ClassNotFoundException` is still caught and logged. A test should check two things: a valid class name yields an `Intent` for that activity, and a missing binder yields null without throwing.